The refresh listener for the line chart casts the fragment's viewModel to LineChartViewModel before calling refreshData. Other listeners and coroutines do the same kind of cast. Those casts are noise, and they could fail at runtime if the types drift. The calls should rely on the declared types instead.

When the refresh animation ends, LineChartRefreshListener's onAnimationEnd casts lineChartFragment.viewModel to LineChartViewModel, calls refreshData, and then shows the "刷新成功" toast if mActivity is non-null. The cast suggests viewModel was once exposed as a base type. The same pattern shows up in HomeRefreshListener, AddWeightSaveAction and SaveDataCoroutine. StartTimerCoroutine has a binding cast, and SaveDataCoroutine also casts calorieRates elements to Number. If the host classes now declare the concrete types, which I still need to confirm, the casts are redundant.

I'll drop the cast and the LineChartViewModel import so the call goes directly through lineChartFragment.viewModel.refreshData(). I'll make the matching cleanups in the sibling files so the pattern stays consistent. I'm choosing compile-time typing over keeping the casts "for safety": an explicit cast only moves a type mismatch to runtime. If LineChartFragment.viewModel isn't typed as LineChartViewModel, this won't compile, which is the signal I want. A test should pin down that the animation end still triggers exactly one refresh and shows the toast only when an activity is present.